If the user taps send on the gift card order form and leaves the screen before the request finishes, the order may still go through, but its outcome never reaches the screen. When they come back, the form is still showing, the submit button stays disabled, and there is no success message. The order's result should survive the screen being stopped. Also, an order should never be sent when no merchant is known; the user should get a generic error instead.

In submitOrder the order request goes into the same `subscriptions` CompositeDisposable as the fragment's other work. `onStop` ends with `super.onStop()`, and I expect it clears `subscriptions` before that, though I should confirm. If it does, stopping the fragment disposes the in-flight order, so neither OrderPlaced nor OrderFailed ever runs. `isOrdering` stays true and the button stays disabled. I don't want to stop clearing `subscriptions` on stop, because other work such as the payment method check should still end there. Instead I'll give the order its own CompositeDisposable, `orders`, and clear it only in `onDestroy`. The order then outlives a stop, and its callbacks still run while the fragment is stopped. Its outcome is therefore waiting when the user returns. Clearing it in `onDestroy` keeps callbacks from reaching a fragment that is gone.

Separately, I'll reject `merchantId == 0L` with the generic error toast. The check goes before the order is built, so `isOrdering` and the button are left alone. A test should submit an order and then pause and stop the activity. After it settles, it should restart and resume the activity and settle again. It should then assert that the activity is finishing and that the latest toast is the order success message.